Local variable names in the color picker dialog's onCreateDialog are unclear. "capintura" names the ColorPicker and "body" names the preview Chip, so a reader cannot tell what each one holds without checking the layout IDs. Sibling dialog fragments have the same problem. I want descriptive names that say what each view is, with no change to behavior, so the dialog-building code is easier to maintain.

Right now onCreateDialog inflates color_picker_dialog. It finds the chip with id cpd_chip_body and stores it as "body", and finds the picker with id picker and stores it as "capintura". It links the SVBar to the picker, seeds the picker with backgroundTint, and then sets the old center color from getColor() after that seeding. It gives the chip a stroke and background in the same tint, and registers a ColorChangedListener built from the fragment and the chip. I am renaming "capintura" to colorPicker and "body" to previewChip. previewChip is better than chipBody because the existing comment already calls it the chip preview. I will also do the same kind of renaming in the gesture-info and viewer-settings fragments, so one round covers all the unclear local names.

This is a pure rename of locals. The call order has to stay exactly as it is, because the setOldCenterColor call depends on coming after setColor, and both the casts and ColorChangedListener's constructor arguments stay untouched. Nothing outside the method refers to these locals, so nothing else needs to change. A test, if one exists, only needs to confirm that the dialog still opens with the chip tinted to backgroundTint and the picker's old color equal to the starting tint.